When the order detail screen is rotated while its attachments request is still pending, the answer can land on the attachments fragment that belonged to the old screen, which is no longer attached. Handling it there goes wrong because the list it would fill is gone. A late answer should simply be ignored, and the rebuilt screen should come up normally with its saved invoice choice intact.

The attachments fragment on the order detail screen, MOrderExtraFileFragment, receives the network reply in networkSuccess. It switches on the request code and, for 550 and 905, parses the result as an ExtraFileResult and renders it without first checking the fragment's own state. After recreate(), the old instance can still get the reply to a request it started. It is detached by then, and rendering into its list probably touches views or a context that no longer exist. The cleanest fix is an early return when !isAdded() at the top of networkSuccess. That covers the screen turning and the screen closing alike, and every request code. Cancelling the request on destroy might work too, but it depends on what the network layer supports, which I still need to look at, and the guard needs no such knowledge.

For the test, I take the fragment found at R.id.m_detail_files before recreate(), then deliver a 550 reply with an empty list to that stale instance after the turn. The assertions that follow then have to pass. The save button becomes visible again, the manager holds 2 fragments, and invoice_check2 stays selected.